The provider for index 0 in SwitchingProvider casts its second dependency to the raw ObservableState type, which no longer compiles now that ObservableState is generic. The build must compile again, and the calendar use case must receive the state type it expects.

In SwitchingProvider, the branch for index 0 builds GetAuthenticatedCalendarDataUseCase from three upstream providers. It casts the second one to ObservableState with no type argument. ObservableState is becoming generic; ServiceFactory2 already moves to ObservableState<*> and to a parameterized rf.c_2 and rf.b_2. A raw cast is probably not allowed there any more. I could cast to ObservableState<*>, as ServiceFactory2 does, because it only passes the bus to Q3.f_2.k and returns it. Here the value goes into the localSettingsDataSource parameter, though, and that parameter probably wants a concrete type. So I cast to ObservableState<ConnectionClass?> and import app.network.ConnectionClass.

Because of erasure, the cast is unchecked. A provider wired to an ObservableState of another type would only fail later, when a value is read, not at the cast. I still need to check the constructor signature of GetAuthenticatedCalendarDataUseCase and the other ObservableState casts in this file. A test should resolve index 0 and confirm that the use case gets a state emitting ConnectionClass? values.